The state screens in the base activity are mixed up. When loading fails, the screen shows the spinner. While data loads, it shows the empty page. When there is no data, it shows the error page. The error page's retry button does nothing, and tapping reload switches to the error screen instead of a loading indicator. Each state should show its matching page, and retry should visibly reload.

Right now the StateLayoutHelper builder in BaseActivity gets the wrong layout for each state. loading_pager goes to withErrorView, loading_empty_pager to withLoadingView, and loading_error_pager to withEmptyView. The layout names clearly show what each one is for, so I'll map them straight: error to loading_error_pager, loading to loading_pager, empty to loading_empty_pager. The error page has a btn_try button, but nothing ever gets a click listener on it. ReloadClickListener is only hooked up through withEmptyClickListener. To wire btn_try, I have to inflate the error view up front, find btn_try on it, and set a ReloadClickListener before I pass it to withErrorView. The builder does not seem to offer an error-click hook, so this is the simplest way.

ReloadClickListener.onClick currently calls showError() and then reLoadData(). Sending the user to the error screen the moment they ask to retry is backwards. It should call showLoading() so the spinner shows while subclasses fetch again. I'm keeping withEmptyClickListener as it is, so tapping the empty view still reloads. I'll also update the reLoadData javadoc to say it is triggered by retry on the error view. To test, I'd check that each show method shows the right layout, and that tapping btn_try shows loading and calls reLoadData.